The thermostat detail screen is hard to follow because it uses bare numbers everywhere. The selected mode is stored as 0 to 4, and the handler's message codes (7, 37 to 41, 48, 49) are scattered across the commit callbacks and the handler's switch. To see what a value means, a reader has to cross-check the radio buttons, the icon lookup and the doc comments. I want these values to have readable names that are shared with the rest of the app, so that mode handling and success/failure toasts can be changed safely. The screen must behave exactly as it does today.

Today DeviceDetailActivity keeps the selected mode in the static currentModeId. It starts at 1 and is set to 0 to 4 in onCheckedChanged, depending on which radio button is checked. Two sync paths force it to 2 after clearing the radio group. getModeIcon and getRadioButton then translate the same integers back into drawables and button ids. The Handler works the same way. Every commit callback posts a bare what value: 37/38 for the temperature write, 39/40 for a mode write, and 41/48 for the power switch. 7 redraws tv_temp from the seek arc, and 49 shows the sync dialog. Nothing ties the sender of 39 to the case 39 except the reader's memory. The doc comment over the handler exists only to explain these numbers.

Nothing is broken functionally. The problem is that the numbers carry meaning that appears nowhere in the code. A wrong digit in a sendEmptyMessage call would compile, and it would show the wrong toast or no toast at all. I want each mode id and each message code to have one named definition, and every use site to refer to that name.

The mode ids should probably live somewhere shared, not as private fields of this activity. The same 0 to 4 scheme likely matters wherever device modes are interpreted, and COMFORTABLE and ENERGY_SAVING read like names that already exist or belong to that shared vocabulary. The play, out and custom modes get matching MODE_ names. For the handler codes I'll use WHAT_ constants named after the operation and the outcome: WHAT_TEMP_CHANGE_SUCCESS/FAILED, WHAT_MODE_CHANGE_SUCCESS/FAILED, WHAT_SWITCH_CHANGE_SUCCESS/FAILED, WHAT_REFRESH_TEMP and WHAT_SHOW_DIALOG. I could instead replace the integers with an enum, or collapse the success and failure cases into a single toast path. Both would change more than naming. An enum would also clash with the existing int-based static field and with any other code that reads currentModeId. I'm keeping this strictly a rename.

The constants have to be compile-time static final ints, because they are used as case labels in the handler's switch. Their values must stay exactly as they are. getModeIcon gives ids 0 to 4 their own icons and falls back to icon_hand for anything else. getRadioButton maps everything outside 0 to 3 to rb_custom. If the constants were renumbered, those fallbacks would silently catch real modes. The wire mode strings "00" to "04" passed to setMode are separate from these ids and stay as they are. The message codes only need to be distinct from each other within this handler. Even so, keeping the old numbers avoids surprises if anything else posts to this handler. The rb_party branch still depends on modeCheack == 4, and the name of that raw comparison is not my concern here.

Beyond this activity, I still need to check for other classes that read or write DeviceDetailActivity.currentModeId with literal numbers. Those should move to the same constants, and the constants file itself has to be created or extended. The doc comments on getModeIcon and getRadioButton still quote numeric ranges. That is acceptable as long as the values don't change, so I'll leave them. The handler's comment, however, should name the constants rather than the old numbers.

A test should pin down that getModeIcon returns the documented drawable for each named mode and icon_hand for 5. It should also check that getRadioButton returns rb_custom for MODE_CUSTOM and for an out-of-range id, and that the named constants keep their values of 0 through 4. For the handler, dispatching each WHAT_ code should produce the same toast or dialog that the corresponding number produced before.